The editor screen's activity has been rewritten in Kotlin, and the toolbar tab click listener no longer lines up with it. It still refers to the activity's option adapter type and layout getter by names the new activity does not provide. The listener needs to build against the new activity and keep working the same way. In particular, tapping the text tab must still whiten the views area and open the new-text dialog.

ToolbarTabListener stores the activity, a tab index and an adapter typed as EditAbleThumbnailActivity.OptionAdapter. In case 1, the text tab, it fetches a RelativeLayout through getMainLayout(). It passes that layout with "#ffffff" to TabConfigHelper.applyBackgroundAndGetView and casts the result back to RelativeLayout. The comment on that case says the target is ll_views. The Kotlin activity exposes that container as lyViews, so from Java the getter is getLyViews(). Its nested adapter is called OptionsAdapter. I am switching the field type, the constructor parameter and the getter call to those names rather than adding compatibility aliases to the activity. The other Java callers are being moved to the new names too, such as setTextOptionsAdapter and the instance saveStickerState without the mask argument, so aliases would only keep dead names alive.

I still need to confirm that lyViews is declared as a RelativeLayout, or the cast after applyBackgroundAndGetView will fail at runtime. I also need to find whoever constructs ToolbarTabListener and make sure it passes an OptionsAdapter. A test should tap the text tab and check three things: ll_views turns white, the text input dialog opens, and every tool panel is hidden.